The generated business-object classes, including the KRI template extension, build their query constraints, output descriptors, key references and aggregate result values with the query framework's own nested list types. That ties every caller to these bespoke collections. Callers cannot pass or receive ordinary Java lists, and the framework cannot drop these types. I want these classes to work with standard Java lists throughout: in their public helper signatures and in their fetch and audit lookups. Lookups by key, by external reference, at a point in time and for the latest audit version must keep returning the same results.

Today each fetch path in this class builds its constraints as a QueryConstraint.List. The key lookup, the point-in-time key lookup, the external-reference lookup and its point-in-time variant all do this. Some start empty. Others start from whatever selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) returns, and then equality constraints are appended. The static getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return Expression.List. The latest-audit-version lookup builds a QueryResultValue.List and QueryConstraint.List inline through their varargs-style constructors. All of this couples callers to custom collection types when plain java.util.List would do.

I plan to declare everything as java.util.List of the element type and create java.util.ArrayList instances. I type the variables and return values against the interface, not ArrayList, so callers depend only on List. The fully qualified names are deliberate: the nested types were reached as QueryConstraint.List and similar, so a bare List could clash with other imports. Qualifying avoids touching the import block. The sibling classes, such as the unit-of-measure, attachment and insurance-broker implementations, get the same treatment, so the pattern stays uniform across the generated code.

The inline constructions in the audit lookup need care. The old list constructors took their elements directly. The closest standard form is Arrays.asList, but that returns a fixed-size list. Passing it straight through would break any downstream code that adds to the constraint list. I therefore wrap it in a new ArrayList. That keeps the list mutable, and element order stays the same. For the second query, that order is the object equality first and the recordVersionNumber equality second.

This change only compiles if the other side agrees. getVersionConstraintsAsQueryConstraintList on the query variable has to return something assignable to java.util.List<QueryConstraint>. It also has to return a list that accepts add, since the point-in-time paths append to it. I still need to check whether it returns a fresh list on each call; if it returns a shared one, the appends would leak between calls. The KriTemplateExQuery constructor and AggregateValueQuery must accept java.util.List arguments. Callers of the public static getOutputDescriptors and getKeyReferences, and of getKeyValues, probably still expect the old types. Each of those sites needs a look, because a source-level signature change breaks them.

The behavioural contracts that the comments describe must hold unchanged. getKeyReferences and getKeyValues must still produce the optional pointer tag first and then the single TMPLT_EX_RK entry, so the two stay aligned in order and count. Output descriptors keep their names and column references, qualified by alias. The latest-version lookup still runs a max query on recordVersionNumber through the captured strategy and then fetches the row with that version through KriTemplateEx.object.auditQuery. More than one row at that version still counts as an error.

A test should cover a fetch by key and by external reference, both current and at a point in time. These confirm that the constraint lists are built and extended without an UnsupportedOperationException. It should check that getKeyReferences and getKeyValues return lists of equal length with and without the tag. It should also run the latest-audit-version lookup against an object with several stored versions and confirm that the highest one comes back.